The voice-reminder test does not follow the app the way a user does. It builds the main screen without starting it and calls onLongClick(null) directly. It builds VoiceRemindActivity and the editor from intents it pulls out of shadows, and it opens the editor from a bare intent. Results are passed back by hand with receiveResult. Because of this, a broken long-press binding on the "+" button, or a result that never reaches the main screen, would still pass. The test should drive the real, started main screen and its "+" button. It should check that the spoken reminder actually appears on the main screen once the editor saves it.

Right now the test builds MainCalendarActivity without setup and calls main.onLongClick(null). That exercises the listener method but not the button it is supposed to sit on. It then takes the intent from getNextStartedActivityForResult and rebuilds VoiceRemindActivity through Robolectric.buildActivity each time listen is called, using that same saved intent twice. The editor is built the same way from the voice screen's intent. For the "editor's microphone" half, the test builds an AddEventRemindActivity from a bare Intent on EventFlow.app(). That is not how the program opens it. The test checks that voice finished, but it never hands the voice result to the main screen, so it never checks that the reminder shows up there.

The cause is that the other event tests are moving to shared helpers that walk the live app, and this test does not use them. EventFlow is becoming public. It gains add, which taps "+" and then a chooser tile, along with next, reply and texts. MainCalendarActivityTest gains startMain. I want VoiceRemindTest to use these rather than keep its own intent juggling. The other approach the existing code suggests is to keep handing intents around and just add a receiveResult on main. That still skips the view binding, so a broken long-press would go unnoticed.

The main screen comes from MainCalendarActivityTest.startMain(). The test finds R.id.actionbar_rightimagebutton and calls performLongClick, which has to return true. listen now takes the activity that launched the voice screen and gets the screen through EventFlow.next(from, VoiceRemindActivity.class). That means each listen consumes one started activity. After the "嗯" attempt, the test must long-press "+" again before the second listen, because the first start has already been used up. The assertion that the failed parse starts nothing switches to peekNextStartedActivity, since next reads started activities in general and not only those started for a result. The editor is opened with next(voice, AddEventRemindActivity.class). After "done", reply(voice, editor) passes the result back. The result code 2 check on voice stays. Then reply(main, voice) passes voice's result to the main screen. I expect reply to check that the child is finishing, as the old EventJobsTest helper did, so dropping the separate isFinishing assertion loses nothing. I should still confirm that.

The new check is that EventFlow.texts(main) contains "开会", with the texts themselves as the failure message so a miss is easy to read. That is the outcome that matters: the spoken reminder visible on the main screen. The DAO check on tomorrow's date stays as a second pin.

For the lunar half, the editor comes from EventFlow.add(main, 1, AddEventRemindActivity.class). I am assuming tile 1 is the reminder, consistent with what the fromMain(int) callers used. I should double-check that against the chooser's addedViews order. The mic tap then feeds listen(open, …) directly. The result goes back through reply(open, again) instead of a receiveResult built by hand with RESULT_CANCELED. The RESULT_CANCELED assertion on again stays, so the odd cancelled-yet-filled contract is still pinned.

Imports follow from this. Intent and Robolectric go away, and View and MainCalendarActivityTest come in. Mumble never reports back, so it needs no reply. One thing to keep in mind is that the main screen now runs through setup. Its onResume or list loading may query the database before anything is saved. Since listAll().get(0) still expects exactly the voice reminder first, that ordering should hold.